The text type used for display and serialization is still called UIText across the codebase, including the session-reset deserializer. The name should be TeamState everywhere. That keeps the serializer readers, models and resource mappers consistent and keeps the project compiling once the type is renamed.

In CryptoSessionResetSerializer, the deserialize loop keeps a local author typed as UIText. It reads index 0 through composite.r with serializers[0] from CryptoSessionReset.childSerializers and casts the result to UIText. Mask bit 1 is set only when that element appears. The type is being renamed to TeamState across the project. So the local declaration and the cast have to change, or this file stops compiling against the renamed class. I keep the loop, the mask handling and the unknown-index path exactly as they are. Only the type name changes, not the behaviour.

The same rename touches TextValue, SenderWithMessage, NewConversationReceiptMode, ResourceStringMapper and the serializer factory cases that return TeamState.Companion.serializer(). CryptoSessionReset's own author field and constructor probably need the same change, and that still needs a look. A test should deserialize a CryptoSessionReset with and without author. It should check that the value round-trips as a TeamState and that a missing author leaves mask at 0 and author null.